Two live-account journeys have no end-to-end coverage against the test mail server. The first is All mail, the view with no label: it should load its first page from the server, and the drawer should offer it. The second is a mail left in compose, which should be kept in the server's Drafts, reopened with Edit draft, and leave no draft once sent. The rate-limit test also checks too early that a thread has disappeared from the list, and it should wait for the list to catch up. These are user-visible promises, and nothing guards them yet.

The live test file currently ends with the rate-limit test. That test waits for the flush worker to run, checks through DbCalls and KeyQuery that the local change reached the database, and then asserts at once that "Weekend hike" is gone from the screen texts. The list only follows the database once it reports the change, so an immediate assertFalse can race. I want screen.await on the negated condition there instead of a plain assertion.

For All mail I am adding a LiveAllMailTest. It signs in, delivers one mail with the mail helper, and then calls repository.loadFolder with LabelFilter(null, false) and the flag set to true. After that, a search for "Book swap" should return exactly one hit. Next it opens the drawer with the ☰ glyph, taps "All mail", and expects both the new mail and "Garden tools" in the list. LabelFilter needs a new import. I call the repository directly rather than relying only on the UI so the test pins down that the no-label load really fetches from the server.

For drafts I am adding a LiveDraftTest. Compose now saves and uploads the draft when the user leaves through Back; offline it stays on the device. The test types a recipient and a subject, taps Back, and awaits subjects("DRAFT") being just "Trail map". It then opens the draft from the Drafts folder with Edit draft and checks that Subject matches and that the "to" field starts with the address, since the field may carry a trailing separator. Finally it sends and awaits the mail in SENT with DRAFT empty. Waiting on both conditions together catches the edge case of a sent mail whose server draft is left behind.